Every console test sets up the same things by hand. It writes a users.properties file, then sets console.configRoot, console.workspaceRoot and console.usersFile as system properties, and afterwards clears them one key at a time. This is repeated, easy to get wrong, and leaks settings when a key is missed. A single shared way to set up and tear down a test console is wanted.

In this SIB test the @BeforeAll method writes users.properties into the temp dir. It then sets three system properties pointing at the config dir, the work dir and that users file. @AfterAll clears the same three keys. The other test classes do the same with small differences: some hold a SETTINGS array, some loop over an inline array, and some add an extra key such as console.processType, console.warRoot or console.cellName. I plan to give Console a static configure(configRoot, workspaceRoot, usersText). It writes the users file and sets the three properties. A matching clear(extraKeys...) removes those three plus any extras the caller names.

This SIB class needs no extra key, so a plain Console.clear() is enough. Where configure places the users file is up to that helper, and it probably needs a look when tests share a root. The tests should still log on as ada and mo with the same roles as before.